Several activities in the app, ArtsEditActivity among them, use local variable and parameter names that are hard to read. There is a capitalised `InterstitialAd1` that reads like a class name, a vague `viewfist` for the view being captured on save, and parameters like `paramBundle` and `paramAnonymousView`. These make the ad-loading and save-screenshot code harder to follow and maintain. The names should say what each thing is, follow normal Java naming, and leave behaviour unchanged.

In ArtsEditActivity the interstitial ad is held in a final local named `InterstitialAd1`. That name starts with a capital and nearly shadows its own type `InterstitialAd`, so `InterstitialAd1.show()` inside the `AdListener.onAdLoaded` callback reads like a static call. I'll rename it to `interstitialAd` everywhere it is used: setAdUnitId, setAdListener, the show inside the listener, and loadAd. The local has to stay final because the anonymous listener captures it. In the save branch, `viewfist` holds the `rl_screen_shot` view, whose drawing cache is turned on, copied with Bitmap.createBitmap, and turned off again. I'll call it `screenShot` so the intent is plain. The ordering stays as it is, with resetFocousofStiker first and the copy made before the cache is disabled, because disabling the cache releases the bitmap.

This is a naming-only cleanup, so nothing observable should change. The same `InterstitialAd1` pattern appears in GPArtsEditActivity, ArtsCropActivity and ArtsAlbumActivity, so those get the same rename. In those files `param*` parameters become `savedInstanceState`, `view`, `throwable` and `bitmap`, and other unclear locals get clearer names. I'm not renaming fields or misspelled method names like `resetFocousofStiker`, since those reach further. A compile is the main check. Beyond that, a quick manual run should show that the ad still appears once loaded and that saving still produces the same screenshot.